WebCloudJSInterface currently drives fragment transactions through opaque calls: a type `r`, `x0()`, `j()`, `l()`, `C()` and `s()`. Nobody can tell from these names what happens when the helper fragment for activity results is attached or detached. The same applies to the other screens that use the pattern. Separately, `zjrb_cp_get_css_mode` reports "night" or "day" to the web page based on the auto-cache setting, so pages get the wrong theme. The code should read with the standard support-library names, and the web page should receive the user's real night-mode state.

Right now the activity-result helper fragment is attached with `fragmentActivity.x0().j()`, then `l(fragment, "ActivityMethodCallBack")` and `s()`. In `onActivityResult` it detaches itself with `C(this).s()`. The intent is clear from the context: get the support fragment manager, begin a transaction, add a headless fragment under a tag, and later remove it. I'm mapping these calls to `getSupportFragmentManager().beginTransaction()`, `add`, `remove` and `commitAllowingStateLoss()`, with the type `FragmentTransaction`. This matches the mapping other screens use for the same calls, such as the update download dialog and the main tab switcher.

For `s()` I'm choosing `commitAllowingStateLoss()` rather than `commit()`. The add happens from a JavaScript bridge call and the remove happens inside `onActivityResult`. Either one can run after state has been saved, and a plain commit would throw in that case. Keeping the loss-tolerant commit preserves the current behaviour. The tag string and the later `runOnUiThread` block stay as they are.

The CSS mode bug is a wrong getter. `AppSettings.isAutoCache()` decides between "night" and "day", but the theme should follow `isNightMode()`. The `mode_change` trigger and its JSON payload keep the same shape.

The import of `androidx.fragment.app.r` has to go, replaced by `FragmentTransaction`. I should still check that `AppSettings` really exposes `isNightMode()`.

A test should confirm three things. Picking a file adds the fragment tagged "ActivityMethodCallBack". The fragment removes itself after the result arrives. A result with request code 110, result -1 and non-null data reaches `onPickResult`. A second test should toggle night mode and check that `zjrb_cp_get_css_mode` emits "night" or "day" to match, independent of the auto-cache setting.